The database implementation class works, but it is very hard to read. Its overrides have one-letter names like a, b, d, e, f, g, h and i. The open-helper callback and validation-result types have unclear names too. The comments that point at "a()" or "g()" only make sense if you already know what those letters mean. It should use the standard Room open-helper, delegate and validation-result API under their usual names, so the lifecycle hooks can be recognised on sight. Behaviour must not change: same tables, schema version, identity hashes and validation messages.

Today the class overrides d() to build a Registry over the four tables: subscriptions, traffics, products and usages. It overrides e(config) to build a t_2.a_2(70) callback and wrap it in a t_2 with two hashes. Inside the callback, a creates the tables and b drops them. c and d run on create and on open, where d stores the database in this.a and calls m(db). f calls x0_2.r. g compares the expected TableInfo for each table with the one read from the database and returns a t_2.b_2. The only way to tell which hook is which is to read each body, and the comments have to spell out that a() is table creation.

The lifecycle here is clearly Room's: create all tables, drop all tables, on create, on open, pre- and post-migrate, validate schema. So I want to write it against RoomOpenHelper and RoomOpenHelper.Delegate with their real method names. The database overrides become createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and the inherited fields become mDatabase and mCallbacks. I could keep the short names and just add more comments, but the comments are already doing that job badly. Once real names are in place, several comments simply update their references to createAllTables() and onValidateSchema().

This only compiles if the base class AppDatabase and its parent expose those names. Other files probably change for that, and I still need to check that the parent actually declares mDatabase, mCallbacks and internalInitInvalidationTracker. Registry stays the invalidation-tracker type here. The t_2 import goes away, and so does LinkedHashMap, because getAutoMigrations now takes a plain Map. That signature has to match whatever the base declares. Any caller that used the short names elsewhere also needs a look.

The risky detail is the validation result. t_2.b_2 takes the message first and the boolean second, but RoomOpenHelper.ValidationResult takes the boolean first. I have to flip every call: four failures become (false, message) and success becomes (true, null). If I flip one wrong, it either compiles badly or reports the wrong outcome. The message texts themselves stay identical. onPostMigrate now receives the database argument, even though its body stays empty. In onOpen the order has to hold: assign mDatabase, then internalInitInvalidationTracker(db), then each callback's onOpen(db), so that callbacks see the open database. onCreate and dropAllTables keep their loops, which only call getClass() on each callback.

The version 70 and both hashes must stay byte-for-byte the same. The first hash matches what createAllTables writes into room_master_table, and changing it would force a destructive migration or fail validation on existing installs. The four table names in createInvalidationTracker must also still match the tables that are created and checked. getAutoMigrations still returns an empty list whatever map it is given. getRequiredAutoMigrationSpecs still returns a new empty set.

For tests, I would open a fresh database and check that all four tables exist and that validation passes. I would open an existing database built with the same identity hash and confirm it is accepted without migration. I would corrupt one table's columns and check that validation fails with the message naming that table, and that checking stops at the first mismatch. I would register a callback and confirm it receives onOpen after the database field is set.